When a user picks a photo for a shape collage cell and it can't be turned into something the cropper can open, nothing visible happens. Sometimes the app crashes instead, because the media store returned no path. The pick should fail cleanly with a short message so the user knows to try another image. The cursor used to resolve a file path should also stop being leaked.

In the fragment's activity-result handler, the picked URI is decoded with MediaStore.Images.Media.getBitmap. getImageUri then passes that bitmap to MediaStore.Images.Media.insertImage and returns Uri.parse(path) for UCrop. insertImage can return null when the insert fails. Uri.parse(null) then throws a runtime exception that the catch (IOException) does not cover, so the fragment crashes. When getBitmap does throw IOException, the catch only prints the stack trace, so the user sees nothing. Separately, the path helper queries a Cursor, reads the DATA column and returns without closing it.

Rather than adding a null check at the call site, I make getImageUri declare IOException and throw one when path is null. It then joins the same failure path as an unreadable image. Inside the existing catch I show a short Toast saying "The picked image could not be used". In the path helper I read the string into a local, close the cursor, then return it. I update the comment above getBitmap so it no longer says the error is only printed. The other collage grid fragment has the same code and needs the same treatment. Any other caller of getImageUri will now have to handle the checked exception and still needs a look. A test should force insertImage to return null and check that there is no crash, that the toast appears and that UCrop is not started.